Several of the app's network callbacks read the HTTP response body by calling `response.h()`. The name is unclear and does not match the response API used elsewhere. It affects the living schedule screen and many other activities, adapters and fragments. We want every `parseNetworkResponse` override to read the body through the normal body accessor. Then the callbacks compile against the real response type, read clearly, and behave the same as before: fetch the schedule, stop a live, log the live source, toggle follow/remind, and complete the Taobao login exchange.

In `LivingScheduleActivity` there are five callbacks: getLivingSchedule, stopLiving, logLiveFrom, follow and taobaoLoginReq. Each one's `parseNetworkResponse` gets the raw body string through `response.h().string()`. It then parses the string with Gson into `LivingScheduleRes`, `BaseCallBackBean`, `BaseBean`, `FollowRes` or `LoginGoRegister`, stores the result in a field and returns it. The accessor `h()` is an unclear name that I cannot treat as the response type's intended API. The fix is to call `response.body().string()` so the callbacks go through the documented body accessor. Nothing else in the parsing or field assignment needs to move.

The same pattern appears in many other places: FYconfigure, MaintainCompareActivity, HomeLivingFragment, the Marq adapters, PayEndActivity and more. So this is a mechanical, project-wide replacement rather than a local fix. Another option is a shared helper that reads the body, but I'm not taking that route. Each callback already reads the body inline, and adding a helper would change structure across dozens of files for no behavioural gain. I keep each edit to the single accessor call. I also still need to search the rest of the project for any remaining `.h().string()` uses. I'll check that `Response` here is the OkHttp type whose `body()` returns something with `string()`.

Edge cases are mostly inherited from the existing code. `string()` consumes the body, so each callback must still read it exactly once, and none of these do more. A null body would throw just as before. A test should pin down the following: given a response with a known JSON body, each callback returns and stores the expected bean. Those beans are, for example, `FollowRes` for follow and `LoginGoRegister` for the Taobao login. The project should also build with no remaining references to `h()` on responses.